Ad clicks are reported to Umeng analytics without an application context, so the "ad_click_event" event probably never gets through. Ad click statistics should reach the analytics backend like the other tracked events, so ad performance can be measured.

The ad click reporter in UserDataStorage builds a params map holding ad_id, position and name, with name falling back to an empty string when it is null. It then calls MobclickAgent.onEventObject with null as the context. The Umeng SDK probably needs a real context to queue and send the event, so a null one likely means the click is dropped or ignored. The class holds no context of its own, and the callers of this helper probably should not be made to pass one in.

AppLaunchUtils.getContext() gives an app-wide context from the utilities library, so I use that and import it. The event name and the params stay exactly as they are. I still need to check that AppLaunchUtils has been set up before any ad click can happen. If it is not, getContext() could return null again. A test should check that onEventObject gets a non-null context along with the same event name and params.